When route loading or starting navigation fails, the screen can stay stuck in its loading or preview state with no message. A failed route request or failed start should instead show a route-failure error, and a successful start should clear the route preview.

Today the route request launches a coroutine on `Dispatchers.IO` that only calls `loadRoutes(dest)` and stores it in `navigationJob`. The start path launches the same way with `startSimulation(selectedRoute, dest)` but does not store the job. Neither path turns an exception into UI state. A throw probably goes to the scope's default handling, leaving `loadingRoute` true or the preview on screen. I want each body to catch the failure and write a route-failure error into `navigationState`. On success, the start path should also clear the preview. The bodies now live in separate coroutine block types with kind numbers. Their names, such as `eg.z.s`, `j0_2` and `u0_2`, are unclear. I launch them with the same scope and the IO dispatcher, because `resolveLocation` can wait up to six seconds for a fix.

I keep `navigationJob` as the handle so a new request can still cancel the old one. Cancellation must not be reported as a route failure. `selectedRoute` can be null, and the start code probably still returns without starting the core in that case. Those block types change in other files and need checking there. Tests should cover four cases: a throwing route load ends with the error set and loading cleared; a throwing start sets the error; a successful start clears the preview; and cancelling `navigationJob` produces no error.